An async workflow executor can lose the first request the workflow emits. The flow that carries requests keeps nothing for a collector that arrives late. The executor must be listening before the workflow is triggered, so that early requests always reach the async executors pool.

Right now the executor builds a pipeline over the workflow's request flow: it filters, then in onEach it hands each request to AsyncExecutorsPool.onAsyncWorkflowRequest. It then calls launchIn(internalScope). launchIn only schedules the collecting coroutine on the scope's dispatcher. The code that triggers the workflow runs right after, under the mutex, and that trigger can emit a request before the collector has started. The requester's flow keeps no value for a late collector, so that request is probably dropped.

I want the subscription to be live before launch returns. I launch in internalScope with CoroutineStart.UNDISPATCHED and call collect() inside, so the coroutine runs in the current thread up to its first suspension, which is the subscription itself. A buffered or replaying flow would also work, but that means changing the requester. A test should emit a request on the very first trigger, synchronously, and check that the pool receives it.